The shared callback class in androidx.room.rxjava3 is called `g_2`, which says nothing about its job. That class takes a target and an integer mode and is used across many call sites. Give it a descriptive name, and have every caller use it, so the code is easier to read and maintain.

In ViewClickDispatcher, the branch for a logo whose mineLogoId is -1 calls captureBitmap with `new g_2(activity, 16)`. The same class turns up elsewhere with different targets and integer codes: workspace save requests, template loading, render subscriptions, adapter listeners, a loading-view click listener and an Rx error consumer. It looks like one class that routes a callback to behaviour chosen by the code. The name `g_2` hides that, so I'm renaming it CallbackRouter. I'm not splitting it into one class per code, because that would touch behaviour in many places for a naming problem.

Nothing should change in behaviour. The constructor arguments and mode values stay exactly as they are, for example 16 here. Every import and every fully qualified use across the other callers has to switch together, or the build breaks. Any remaining reference to `g_2` still needs a search. A test is mostly that it compiles. The save path should still capture the bitmap for an unsaved logo and show SelectSaveModeDialog otherwise.